Shape backgrounds in our data-binding implementations are drawn through several overlapping helper classes: BackgroundBindingAdapter, ShapeBindingAdapter, ViewStyleBindingAdapter and BackgroundBinder. Some call a method named setBackground and others setShapeBackground. This makes behaviour hard to keep consistent and the helpers hard to retire. Every shape-background call site, including the new-year share stub, should go through one shared adapter with a single method name.

Today this share stub's full-rebind branch, gated on dirtyFlags & 0x200L, calls BackgroundBindingAdapter.setShapeBackground twice. The first call is for shareContent with color_f5 and the second is for mPlaceholder with color_trans, each followed by a long run of nulls. Other bindings do the same job through ShapeBindingAdapter, ViewStyleBindingAdapter, BackgroundBinder, or even BackgroundBindingAdapter.setBackground. Those sites pass different argument counts: some pass Integer and Float boxes, others raw ints and floats. So the consolidated ViewBindingAdapter2.setShapeBackground probably needs overloads that match each of these shapes. I should check that it does before I rely on it. If I rewrote every call to one signature instead, I would have to reshuffle long null lists by hand, and that is exactly where a misplaced argument would slip in.

For this file I only switch the target class and keep every argument as it is. I reference the new adapter by its fully qualified name, the same way the other updated bindings do. I then drop the now-unused BackgroundBindingAdapter import while leaving AnimateBindingAdapter and CommonBindingAdapter. The click listener on congratulationImage and the dirty-flag gating stay untouched. The other bindings that use the old helpers change the same way, and the old classes can go once nothing references them. A test should check that shareContent gets a color_f5 shape and mPlaceholder a color_trans one after the initial bind.